In the main menu, the field named bt_help is actually bound to the exit button, whose click closes the menu. The mismatch needs a comment to explain and confuses anyone reading the activity or its tests. The exit button should be referred to by a name that says what it does. Other vague local and field names in the menu should be clarified too. Behaviour must stay exactly the same.

MainMenu declares a public Button bt_help. It is assigned from findViewById(R.id.bt_exit), and a comment explains that the field is really the exit button. The test reads it both ways. The typeface loop includes menu.bt_help. The id assertion compares R.id.bt_exit with menu.bt_help.getId(), and the exit test calls menu.bt_help.performClick() and expects isFinishing(). Renaming the field to bt_exit makes the explanatory comment unnecessary. Because the field is public and used directly by the tests, every reference in MenuTest has to move with it, or the test stops compiling.

While I'm here I'll clear up other names whose purpose is unclear. In MainMenu, flag becomes musicChosen, myControllerAdd becomes adController, and the local innn becomes raceIntent. The send_push_notifications call becomes loadLeadboltAd, and that method's declaration has to be renamed with it. The Highscore local score becomes highscore in both MainMenu and HighScoreDialog. None of this changes logic. The musicChosen check still sets mus to 1 when the user never touched the toggle. The tests should still pin down the same things: the exit button gets the custom typeface, it carries id R.id.bt_exit, and clicking it finishes the activity.